The Java edit-post submit listener no longer compiles now that the post-image classes and dialog helpers sit in shared Kotlin code. Submitting an edited post should keep working the same way, with existing images kept and new images uploaded, using the shared APIs.

Right now EditPostSubmitListener reads ExistingPostImage.imageUrl and NewPostImage.imageUri as bare fields and calls DialogUtils.showProgressDialog(activity.postType). ExistingPostImage and NewPostImage are probably Kotlin classes now, so from Java their properties are reached through getImageUrl() and getImageUri() unless they are marked @JvmField. Adding that annotation on the model is an option, but that would reshape shared models for one Java caller. Since CreatePostSubmitListener is switching to getImageUri() as well, I'm using the accessors in both places. The dialog helper the shared code offers at this point is DialogUtils.logPostClicked. CreatePostSubmitListener makes the same swap, so I'm matching it. I still need to check whether it shows any progress UI or only logs.

The rest of the flow stays the same. Existing images add their URL to oldImageIds. New images add their path, and a new image whose getImageUri().getPath() is null is still dropped without a message. A test should check that a mix of existing and new images produces the right id list and path list, and that a path-less Uri is left out.